The FAQ flow's controller still depends on the older FAQ fragment classes, and its fragment transactions go through single-letter calls whose meaning is unclear. That makes the navigation hard to read and easy to break. The controller should work with the current FAQ fragments and their listener-style wiring. Opening a question's detail should still slide in, stay on the back stack and apply right away, and the toolbar should show the questions screen's title in upper case. The FAQ activity needs the same migration so both sides agree.

Today FaqController imports FaqCategoriesFragment, FaqDetailFragment and FaqQuestionsFragment from the faqfragment package. When a question is picked it builds a FaqDetailFragment, passes the question in as ARG_DETAIL_QUESTION, and hands it the activity's shared controller through setController. It then runs a transaction through fm.g(), o(...), f(...), g() and fm.P(). From context these probably mean begin, replace, add to back stack, commit and execute pending, but the names say nothing. The toolbar title code reads getTitle() from a FaqQuestionsFragment.

I am moving the controller to the faq2 fragments. Their wiring method is setListener, not setController, so the shared activity.faqController is now passed as a listener. The faq2 questions fragment also exposes getUpperCaseTitle, which gives the upper-case title I want in the toolbar. I am replacing the unclear transaction calls with beginTransaction, replace, addToBackStack, commit and executePendingTransactions. The tag FAQ_DETAIL_QUESTION_FRAGMENT, the back-stack name "DetailQuestionFragment" and the custom animations stay as they are. Calling executePendingTransactions right after commit matters because the title update looks at the current fragment and has to see the new one.

FaqActivity has to change the same way: its imports, the setListener calls on restored fragments found by tag, and its own add and replace transactions. Other activities are moving off the same short transaction calls too. A test should check that choosing a question puts a FaqDetailFragment under that tag with its listener set and a matching back-stack entry, that back returns to the questions list, and that the toolbar shows the upper-case questions title.